In the month picker, switching the year makes the month wheel land on the wrong month, probably one earlier than the month the user had chosen. The wheel should stay on the chosen month, or on the latest allowed month when the year is the current year.

When the year changes, the listener rebuilds the month wheel. In the current-year branch it clamps month to currentMonth when it is later. It then loads buildMonths(1, currentMonth) and sets both the default and current position to monthTemp - 1. In the other branch it loads monthItems and positions at month - 1. The field month is probably already a zero-based index into the wheel, so subtracting one shifts the highlight back a month. That would also give -1 for the first month. I will pass month and monthTemp straight through as positions. I won't change how month is stored, because the confirm path and other callers probably rely on it.

Two things need a look. First, whether buildMonths(1, currentMonth) has enough entries for position currentMonth when the value is clamped. Second, whether the initial setup offsets month the same way. Tests should switch years both ways and check that the highlighted month stays the same, including the first month and the clamped current-year case.